Saving an edited team or forum currently hands the caller the raw API response model instead of the domain model that the rest of the team code works with. Adding a member on the forum edit screen and saving should finish cleanly, and the new member should end up in the forum.

Today `updateTeam` takes a `TeamDM` and sends it to `TeamApi.updateTeam` as an `UpdateTeamAM`. The `.map { it }` step is an identity map, so the method returns `t_2<TeamAM>`. Every caller therefore gets an API model back, even though the data source accepts a domain model. The forum edit screen goes through the team use cases, so it probably expects a `TeamDM` from the update. That mismatch is the likely reason the save-and-finish flow breaks.

My fix is to change the return type to `t_2<TeamDM>` and to map the response through the existing mapping function, `MappingFunction(0)`, casting the result to `TeamDM`. I prefer this over converting in each caller because the mapping then lives in one place. It is unclear whether index 0 is the team mapper, so I still need to check that. I also need to update the repository and use cases that consume this result to accept `TeamDM`.

The test should open `EditForumActivity` in write mode, add a member through the search result, and tap save. It should then assert that the activity finishes and that the backend's `user_ids` contain both the original user and the added one.